The Robolectric test driver for the soundboard app cannot yet exercise sound playback or sharing across several tests. New tests for the compilations tab and for SoundPlayer need to know which raw sounds were played and in what order, but Robolectric's MediaPlayer has no information about the app's resources. Sharing a merged compilation also breaks once more than one test runs in the same JVM. The driver should support both, so that playback order and sharing can be checked end to end from app launch.

At present the driver's `launch()` finds the launcher intent, starts the activity and settles the main looper. It has nothing for media. Under Robolectric, `ShadowMediaPlayer` needs media info for every data source it is given. Without that, preparing one of the app's `android.resource://…/raw/soundN` URIs fails, and a test has no record of what played. So I give the driver a helper that installs a media info provider. For each source, it finds which `sound$it` index, from 0 up to but not including 100, matches through `DataSource.toDataSource`, and appends that index to a list the test keeps. Each sound gets a 100 ms duration, so idling the looper for a second finishes a short compilation. An unmatched source gets -1 from `indexOfFirst`. That surfaces in assertions instead of being hidden. Tests create the list before playing anything and compare it against the expected order, for example 2, 0, 2.

Sharing goes through `FileProvider`. It probably caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh files directory, but the static cache survives across tests in the same JVM. The second test would then resolve URIs against the previous test's folder. A real new process starts with an empty cache, so I clear it by reflection at the start of `launch()`. This is a test-only workaround. The alternative, changing the production share code, is wrong for a test-environment artifact. The reflective field name is a private detail and could break on a library upgrade.

The tests to pin this down are the compilations job test, which checks that played sounds are 3, 2, 0 and that the shared file has the merged length, and a `SoundPlayer` test of order with pauses.